Avatar and image loading across the app goes through opaque single-letter calls like g_2.a().a(...), which nobody can read or search. The calls should use the image library's real, readable API so the code is understandable and maintainable, with loading behaving exactly as it does today.

In MyFragment, when the student has a non-empty avatar, the code calls g_2.a().a() with the host prefix and the avatar path and the avatarView. The call sits in a try/catch, so a loader failure leaves the default image. These unclear names appear to be the image loader's singleton accessor and its display call. I want them replaced with ImageLoader.getInstance().displayImage(url, view). The import changes from com.a.a.b.g_2 to com.nostra13.universalimageloader.core.ImageLoader.

The same pattern runs through the activities and adapters, and each one needs the same change. In the adapters, the b_2 wrapper also needs replacing, with ImageViewAware taking the same (view, false) arguments. I keep the URL concatenation, the try/catch and the guards as they are, so the only change is the names. The project should be searched for any leftover g_2 or b_2 references. A test should confirm that the avatar loads into avatarView from the same concatenated URL, and that an empty avatar triggers no load.